After the screen rotates, the thermodynamic-potentials and rate-law pagers lose their place. A non-first page no longer shows its own text, and the rate-law pages may not come back at all. Each page should show the same content it had before the rotation.

When Android rebuilds a fragment, it calls the no-argument constructor and then reapplies the saved arguments. In HtmlTextFragment, that constructor does `new HtmlTextFragment(0)`, which builds and discards a second object instead of initialising this one, so it has to become `this(0)`. ArrayTextFragment has no no-argument constructor at all, so it probably cannot be re-created; it needs one that delegates the same way.

The main cause is in onCreateView. When savedInstanceState is non-null, selection comes from its "key" with a default of 0, and the arguments are ignored. If no "key" was saved, every restored page drops to selection 0. The restored fragment still has its arguments, so the default for a missing saved "key" should be the arguments' "key". That keeps a saved value in charge and makes the arguments the fallback. I'll make the same edit and comment in both fragments. A test should open the first row of each topic, recreate the activity, and check page 1's text: "Enthalpy, H" for the HTML title and "Rate = k[A]" for the first array line.